The button on the empty dropzone screen (click action 3) runs the dropzone loader but then leaves the user on that screen. After the loader's work, the user should be back on the map with every screen over it closed and the overlay enabled again, the same way the return to the GL view normally ends.

Today ClickHandler's case 3 only calls new DestinationLoader(0).run(). The loader does its work, but nothing navigates afterwards, so the panel stays open over the map and the overlay stays off. The need is a sequence: run the loader, then request a ReturnToGLActivityAction, then request an EnableOverlayAction on the same queue, matching how launchReturnToGl ends. I could inline those three steps in ClickHandler. I would rather put them in a static DestinationLoader.show that takes the ReturnToGLActivityAction. The back action then records which loader kind precedes it (a new loaderKind field, plus a constructor that takes the loader kind and uses the session media manager's action queue), and the helper stays reusable for other kinds.

The old constructor leaves loaderKind at 0, which is probably harmless since that path does not go through show. The ClickHandler doc comment also needs updating. A test should confirm that action 3 runs loader kind 0 before the return is requested, and that the overlay enable follows it on the same queue.